StateWriter does not compile: it imports Unit from a `lang` package that does not exist, and elsewhere names `kotlin.Unit` fully qualified. The class should refer to Kotlin's Unit consistently so the preferences-writing coroutine lambda builds and returns the expected Unit value.

The file imports `lang.Unit`, but in `invoke` the local is typed as `kotlin.Unit` and assigned `Unit.INSTANCE`. Since `Unit` resolves to the imported `lang.Unit`, `Unit.INSTANCE` is probably either unresolved or of the wrong type for a `kotlin.Unit` variable, so the class fails to compile. The value is then passed to `invokeSuspend` and returned from `invoke`, and callers of a Function2 suspend lambda expect the real `kotlin.Unit` singleton.

The simplest fix is to import `kotlin.Unit` instead of `lang.Unit` and declare the local plainly as `Unit`. That way there is one consistent reference, not a simple name and a fully qualified name that point to different types. I could keep the qualified name and only fix the import, but dropping the redundant qualifier is cleaner. The `continuations`, `functions` and `suspending` imports have the same odd prefix shape and still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` after it runs.